Both Webrequest helpers in the base activity only accept a HashMap for the request parameters. A caller that has built its parameters as any other Map has to copy them into a HashMap first. Any map of string parameters should be accepted, so screens can pass what they already have.

The protected Webrequest takes a path and appends it to BASE_URL. It uses the path as the request tag and sends a POST. It then hands off to the private Webrequest, which builds a StringRequest with the current WEB_SERVICE_Method and the same ServerResponse as both the success and the error listener. Both signatures declare the parameters as HashMap<String, String>. Nothing visible relies on HashMap-specific behaviour; the map is only passed along and probably returned from the request's getParams override. So the narrow type only gets in the way. I'll widen both parameters to Map<String, String> and leave the method bodies alone.

Widening the parameter type is source-compatible for existing callers that pass a HashMap. I need to check that java.util.Map is imported and that nothing inside the overridden StringRequest method calls a HashMap-only API. A null map is handled the same way as before. A useful test passes a non-HashMap map, such as a LinkedHashMap, and checks that its entries arrive as the request's parameters.